The clean screen class is being renamed from CleanHomeActivity to CleanResultActivity, and the MediaDatabase config accessors (getPreferences, from, createConfig) are being folded into one getInstance entry point. Code that still uses the old names no longer compiles. Every caller, including the delayed toast/dialog task, needs to point at the current names so the project builds again and the clean and media-list flows keep working as before.

DelayedToastTask switches on a kind value. In case 8 it reads CleanHomeActivity.ZERO, casts the target to CleanHomeActivity and shows a dialog only when the activity is not destroyed. In case 9 it reads MediaListActivity.sentinel. Later in that case it turns off the "first_open_media_activity" flag through MediaDatabase.getPreferences(activity). All three are references to names that are being renamed or merged elsewhere. In case 9 the companion field is now called companionMarker. The database accessor becomes getInstance, which is what the notifier, ShortCutUtil, ActionTask, the collage handler and the others are moving to. The fix is a mechanical rename: swap the import and the cast to CleanResultActivity, use CleanResultActivity.ZERO and companionMarker, and call getInstance for the preference write. I keep the local variable named cleanHomeActivity, as the sibling observers do, to keep the change small.

I leave the logic alone. The isDestroyed guard, the null-path handling, the first-open dialog and the showAd fallback stay as they are. The cast now targets the new class, so whatever schedules kind 8 must pass a CleanResultActivity. That is probably already true, but the scheduling sites still need a look. I also need to confirm that CleanResultActivity still exposes ZERO and that getInstance returns an object with sharedPrefs(). A test should check that kind 8 shows nothing for a destroyed activity. It should also check that kind 9 writes first_open_media_activity as false after the guide dialog.